Clean up the redundant view casts across the app's activities, adapters and dialogs, starting with the detail screen. Every findViewById lookup is currently wrapped in an explicit cast to ImageView, Button, LinearLayout and so on. The project's build tools now infer the view type on their own, so the casts are noise and trigger redundant-cast warnings. The wanted outcome is lookups without casts, with no change in behaviour: the same views are bound and the same listeners are attached.

In DetailActivity, onCreate binds imageView, deleteButton, shareButton and wallpaperButton, each through findViewById(...) with a cast to ImageView. The delete dialog then fetches possitiveBtn, negativeBtn and cancelBtn with dialog.findViewById and a cast to Button. Those casts date from when findViewById returned a plain View. Since API 26, the Activity, View and Dialog versions are generic methods that return T extends View, so the assignment target fixes the type and the casts become redundant. The casts are not wrong, only clutter, and lint flags them.

I'm removing only the casts. I'm leaving the odd identifiers alone, such as possitiveBtn and the cencelbtn resource id, because renaming them would mix two kinds of change. The inference works because every value lands in a typed field or in a local declared as Button, so nothing depends on an expression type. Behaviour in the real edge case stays the same: if a layout ever holds a different view type, a ClassCastException still happens at runtime, now from the generic's implicit cast. A null from a missing id also behaves as before.

This has to rely on compileSdk being at least 26 so that the generic signatures exist. I'll confirm that in the build configuration, though the same cleanup across the other activities suggests it already holds. I'm making the same edit in BgListAdapter, EditActivity, CropActivity, MyCreationActivity, SmileyActivity and AddtextActivity for consistency. A test mainly needs to show that the detail screen still inflates and that the delete, share and wallpaper clicks and the dialog buttons still respond. A compile plus a quick smoke run covers it.